The search term sync needs to move to service calls that send the stored ETag and report an unchanged server answer (304 Not Modified) as a success with no body. The sync must cope with that: when nothing changed, the stored languages and search terms stay as they are rather than being overwritten or failing, while a fresh answer still replaces them. This avoids needless downloads and keeps local data intact.

Right now SearchTermSync calls searchTermService.getLanguages(etag) and searchTermService.getDeviceSearchTerms(locale, etag) and, on CacheApiResponse.Success, hands result.data straight to updateLanguages or updateTerms, then stores result.etag if present. That assumes a Success always carries data. The new extension calls on SearchTermService map a NotModified status to a Success whose data is null, with the ETag and Last-Modified headers copied over. So the sync now has to import those extension functions, and both Success branches have to guard on data: update only when it is non-null, otherwise leave the stored rows alone. I keep the ETag handling as it is, so an ETag that comes back with a 304 still gets saved, and if none comes back the old one is kept. I could add a separate not-modified branch, but the response type folds 304 into Success, so a null check on data fits better and keeps the existing comment true: any non-success result leaves both the data and the ETag untouched.

Tests should pin down three cases for both languages and terms. A 304 must not call the update methods and must not clear stored data. A 200 with a body must update the data and the ETag. An error must change neither.